Images attached to a rich-text topic comment never arrive on the server. The selected image paths go out as plain text values under "images[]", not as file uploads. Posting a comment with pictures should upload the actual image files in the same multipart request.

The presenter loops over the `url` list and calls `request.params("images[]", image)` for each entry. Each entry is a local path string, so the request carries only the path text as a form field. The server gets names, not image bytes. Wrapping each path in `File(image)` selects the file overload of `params`. OkGo then builds a multipart file part for each one under the same "images[]" key, so all images still go in one request. An empty list still posts with no images. I'm not changing the image-list type at the call sites: the paths are already available here, and converting at the point of upload is the smallest fix. It needs a `java.io.File` import.

Edge cases need a look. A path pointing to a missing or unreadable file will probably fail at send time rather than be silently skipped. Also, `url!!` still throws if the list is null. A test should check that the request body holds one file part per path under "images[]", with real file content, and that an empty list still posts.